When the live host is already open and the live home hands it another event, the host keeps showing the event it had. The handoff arrives as intent extras with no data URI, but only a deep link URI is read, so the new event's id, voucher and barcode are lost. Even when the id is found, the navigation graph stays on the old event. The host should open the newly requested event in place of the current one, and its current intent should be the one it was handed. A repeat of the same event should still leave playback alone.

Today onNewIntent reads eid, vid and bid only from query parameters of intent.data, and the deeplink only from the data string. The live home, as the existing test shows, launches the host with KEY_EVENT_ID and KEY_VOUCHER_CODE as extras. So a second event delivered that way yields an empty newEventId, and nothing useful happens. I'll fall back to the extras KEY_EVENT_ID, KEY_VOUCHER_CODE, KEY_BARCODE_ID and DEEP_LINK when the URI lacks a value. I'll keep trimming bid after the fallback. I'll also call setIntent so getIntent reflects the latest handoff, since code that reads the intent later would otherwise see the first one.

The second cause is the call to setGraph with the same navigation_live resource. Setting the graph the controller already has probably keeps the shown destination, so the old event stays on screen. Rather than tearing down the NavHostFragment or recreating the activity, I'll navigate to graph.startDestinationId with the new arguments. I'll use NavOptions that pop up to graph.id inclusively, so the back stack is replaced entirely and back does not return to the previous event. This keeps the intent of the old comment, "replace the whole navigation state," and it does so without a restart. I'll rewrite that comment.

As an edge case, if no destination exists yet (currentDestination is null), navigate would fail, so in that case I keep calling setGraph with the arguments. The early return when newEventId equals eventId stays, so a repeat of the current event still does not restart playback. An empty id after both lookups still goes through the comparison the same way as before.

The test should build the host from a link for e1, route e2 through the dispatcher and the live home, and pass the resulting extras-only intent to newIntent. It then asserts that getIntent is that same object, and waits until the primary navigation fragment is an EventDetailsAndWaitingRoomFragment whose stream data title is e2's, "Sore Jazz".